The local library tests depend on native graphics mode and on a hand-written step that measures and lays out each screen at a fixed 480 x 800 before any list is read. That step is sprinkled through these tests and the search tests, and it hides whether the screens lay themselves out as they would on a device. The tests should run under the default graphics mode and let the main looper's frames lay out the screens. Checks on artist, album and folder lists, and on opened group screens, should also be shorter and clearer when they fail.

Right now the test class carries a native graphics mode annotation, and a static layout helper measures the window's decor view exactly at 480 by 800 and lays it out. It gets called before reading the expanded album and folder screens, after each tap that changes the highlighted row, and inside the condition of a Backend.until loop. The search tests import it and call it the same way. assertPlaying runs Backend.until with a condition that is always true, checks for a null current song, then compares the title and the player status.

The forced layout duplicates what the main looper already does. Backend.until's own comment says it runs the looper and its clock for frames, so a frame on the advanced clock should lay out and bind the list rows without help. The hand-made pass at a fixed size is a second, artificial route that can mask a screen that never lays itself out. I am dropping the annotation and the helper together and trusting the frames. Where a test needs that to happen before an assertion but has no condition to wait on, I add a small Backend.idle that runs the main looper and its clock for 100 ms. It is more honest than an until whose condition is always true, which is what assertPlaying uses now; assertPlaying then calls idle and reads the current song's title directly. If the song is null, that fails with a null pointer instead of an assertion message. It is still a failure, so I can drop the separate assertNotNull. The search test's manual layout after clicking the list action becomes Backend.idle as well. The until loops that called layout inside their condition just keep polling their conditions; each pass already runs frames.

The group lists come back in an order the test should not depend on, which is why they are compared as sets today. A mismatch between two HashSets prints in hash order and is hard to read. I'd rather sort the rows and compare against a literal string such as "[Ann|2 songs, Bob|1 songs, Unknown|1 songs]". A small sorted helper copies the list, sorts it and returns its toString. That also replaces the set helper the search test uses for its singers list. Duplicate rows would now show up, which a set would hide, and that is better.

Opening a group is checked today in two steps: the started activity's class name, then the titles in AppConfig's queue. The library test never checks the title extra, while the search test checks it separately. I am folding all three into one opened helper that joins the component class name, the "title" string extra and the queue titles. Then each case is one readable line: album or artist goes to LocalMusicAlbumExpandActivity and folder goes to LocalMusicFolderExpandActivity, each with the group's name as title and its songs in queue order. The search test uses the same helper for "Lovers Band".

Other places need updating too. The search tests lose their static import of layout and their direct use of Intent. One of them also compares the audio cache directory against Environment's external storage directory. Without that tie to a particular storage root, a check that the cached file sits under music_player/cache is enough, and the Environment import goes away.

The tests should pin down that, with no forced measuring, the library's lists, the expanded album and folder screens, and the highlight colour after a tap still show up once the looper has run. The group screens should get the right class, title and queue. Sorted row strings should match exactly.